The Robolectric test host can sign a user up and walk from one screen to the next, but it cannot drive the backup and restore screens. Those screens start other activities for a result and ask for storage permissions, and today a test has no way to finish such an activity and deliver its result, or to answer a permission prompt. Backup also needs external storage to look mounted. I want the host to cover these parts of the phone, so that tests can exercise settings, the database screen, backup, restore, auto backup and copying to a picked folder from start to finish.

The host currently boots the phone by installing the keystore provider, starting the icon server and setting up OkHttp before Retrofit. Navigation comes down to next(), which waits for the application to have a started activity pending and then launches it. That covers plain startActivity hops. It does not cover the caller that used startActivityForResult, because Robolectric never routes the started activity's result back to that caller. Permission requests have the same gap: a request recorded on the shadow activity gets no reply unless the test supplies one.

For results, I will add forResult(caller, user). It first peeks the caller's pending for-result request so it has the original intent. It then launches the started activity through next() and hands that activity to the user callback, which plays whatever the person does on that screen. Once the activity is finishing, it passes the result code and result intent to shadowOf(caller).receiveResult and idles the looper. I pull the intent out before calling next(), because next() takes the started activity off the application's queue. The backup test passes an empty callback, since DBBackupActivity apparently finishes without any input. Other callers will probably choose a folder inside the callback instead.

For permissions, answerPermission(activity, allow) reads the last requested permission. When allow is set, it grants those permissions on the application first, so that later checkSelfPermission calls agree with the answer. It then fills every result with GRANTED or DENIED, calls onRequestPermissionsResult with the original request code, and idles. I also make bootPhone mark external storage as MEDIA_MOUNTED, since the backup path probably checks the storage state before it writes. The imports get tidied, with the okhttp and retrofit lines moved into the same group as the other non-Android ones.

These helpers are needed because DBBackupActivity is changing to write through the DocumentFile tree URI and stop treating the URI path as a local directory. A test should confirm that a backup shows the success toast and that the backup file opens with the master password and contains the expected titles. It should also show that denying the permission leaves no backup behind.